The circuit breaker dialog's view model is still built by hand while the other view models are moving to Hilt. It should be obtained through Hilt injection, and the countdown must be able to close the dialog when the time runs out.

Right now CircuitBreakerDialogViewModel takes its ViewNavigation handler through a plain constructor, so something has to build it by hand. The other view models are becoming @HiltViewModel with an @Inject constructor, and this one should follow the same pattern. The close signal is a private MutableLiveData with a comment saying only this view model posts to it. But nothing in the class actually posts a value. The countdown, CircuitBreakerTimerCoroutine, is the thing that knows when time is up, and it can't reach the private field.

I could add a method on the view model for the countdown to call. Instead I'll expose the mutable LiveData and keep a read-only closeEvent for observers, since the timer already holds the view model and only needs to set one value. The doc comment should name who sets it.

Things that still need a look:
- ViewNavigation has to be bindable in the Hilt graph.
- The dialog probably needs @AndroidEntryPoint and a Hilt-aware viewModels lookup.
- The timer's code has to write to the exposed LiveData.

A test should check that a value set on the mutable LiveData reaches closeEvent observers.